The data binding classes, holders and activities look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. Those references should use the normal resource ID class so that view lookups and binding slot maps resolve against the IDs declared in the layouts.

Right now `FrgTaskListBinding` fills its static `sViewsWithIds` map with keys such as `R.ViewIds.task_list_icon` and `R.ViewIds.task_batch`, mapped to slots 4 through 7. `ViewIds` is an unclear nested class name. The IDs declared in layout XML normally end up under `R.id`, so these keys probably don't line up with the resource class the build produces. The same pattern shows up in sibling bindings, in holders like `QuestItemHolder` and `ContenterHolder`, and in `SelectPositionActivity`, which also imports `R.ViewIds` directly. I'm not adding an alias class to keep `ViewIds` alive. Pointing every reference at `R.id` is the conventional approach and involves less indirection.

In this file, only the class name in each key changes. The identifier names and slot numbers 4–7 stay exactly as they are, because `mapBindings` depends on those slot positions. I still need to search the whole project for any remaining `ViewIds` usages and any leftover imports. A check should confirm that the project compiles and that each bound field comes back non-null when its layout is inflated.